The drag-and-drop code in the launcher carries dead weight. In the drag layer there are layout-parameter accessors and a copy constructor, plus a two-argument overload of the animate-into-position call, which nothing appears to use. The drag-back path also goes through an extra private helper that only turns coordinates back into rectangles. The drag controller, drag view and launcher have their own leftovers. I want these unused paths gone, and the drop-back animation routed straight to the general view animation. That makes the drag code easier to read and keeps changes to it small. Drop behaviour must stay exactly as it is.

In DragLayer, animateViewIntoPosition with a duration measures the drag view's rectangle relative to the layer into a Rect named r. It works out a target toX and toY from the child's position and scale, and copies r.left and r.top into fromX and fromY. It then calls a private overload, which rebuilds a from rect and a to rect, each sized to the view's measured width and height. That overload calls animateView with those rects, a final alpha of 1f, scale 1.0f, no interpolators, the completion runnable and false.

The private overload has only this one caller. So I drop it and build the rects in place. The rect that getViewRectRelativeToSelf fills becomes from directly. The to rect is toX and toY plus dragView's measured size.

One edge case needs care. The old from rect was rebuilt from the measured size, but the new one is whatever getViewRectRelativeToSelf reports. The two match only if the drag view's laid-out size equals its measured size. That is probably true for the drag view, but it still needs a look at that helper before I call the behaviour unchanged.

The two-argument animateViewIntoPosition and the LayoutParams copy constructor and getters and setters look unused, but setMoveTarget is still called from Launcher. I still need to search the project for callers before deleting any of them. Exposing width, height, x and y fields directly is enough.

Alongside this, the other drag files lose their own dead code. In DragController that means dragging(), SCROLL_NONE, the redundant dragComplete reset, and mMoveTarget with setMoveTarget and dispatchUnhandledMove. The scroll-zone branches fold into one direction variable. DragView loses its drag-region getters. Launcher stops calling setMoveTarget, in setup and in checkDragScroll.

Dropping dispatchUnhandledMove means focus moves the workspace used to take through that hook no longer reach it. I have to confirm nothing still calls that hook.

A test should pin down that dropping an item back animates the drag view to the same end point. The start rect, timing and final alpha of 1 must stay as before, and the child must be made visible again when the animation finishes. A further check should confirm that edge scrolling during a drag still fires in both directions.